In the remittance record list screen, pull-to-refresh and returning to the screen never fetch new data. When the network is up, the list only marks itself as refreshing and waits for a response that never comes. Load-more can also stay stuck once the list already has data, and recreating the view can hand back nothing. Refresh should fetch fresh records and clear its spinners properly.

Right now `onRefresh` only sets `isRefreshing = true` when `NetStatusUtil.getStatus` is true, and nothing sends a request. The comment in `onResume` even says so, relying on "the next response" to clear the list. So pull-to-refresh and resume never fetch anything, and the spinner never stops. The first load in the `isRestart` branch does call `loadLatestNewspapers(null)` but leaves `isRefreshing` unset, so that response probably appends instead of replacing. In the load-more path, the request goes out only when `paperList` is empty. If it already has items, `isLoadingMore` stays true and `stopLoadMore` is never called. In `onCreateView`, when `latestListView` already exists, `view` is never assigned, so the method probably returns null.

I'll make `onRefresh` call `loadLatestNewspapers(null)` right after setting `isRefreshing`, and update the `onResume` comment to match. I'll set `isRefreshing` before the first load so it goes through the same clear-then-add path, rather than adding a separate branch in the response handler. In the load-more else branch I'll reset `isLoadingMore` and call `stopLoadMore`. For the reused view I'll return `latestListView.getRootView()`. I still need to check that this is the right container to hand back. Tests should check three things: a refresh with the network up sends exactly one request and replaces the list; the first load doesn't duplicate items when `onResume` fires too; load-more with existing data ends its spinner.